The live location broadcast receivers extend a base class whose name, `_4Y2`, says nothing about its role, so anyone reading them has to look it up. Referring to it by a descriptive name makes the receivers easier to follow and maintain.

LiveLocationBroadcastReceiver currently extends `_4Y2` and imports it from package X, as do LiveLocationStartStopBroadcastReceiver and LiveLocationAlarmBroadcastReceiver. These are broadcast receivers, and the base class probably checks the incoming intent's action before passing it on to the subclass. I want a name that says that, so I'm going with ActionFilteringBroadcastReceiver. Adding comments at each use site is the other option, but that only explains one place and leaves the opaque name everywhere else.

The base class itself gets renamed, and every subclass and import has to follow, so these three receivers change along with it. Behavior should stay the same: the fields, the injection context, and the Context/Intent imports are all untouched. What I still need to check is any manifest entries, reflection, or other references to the old name. The build is the main test here, backed by a quick check that the live location start/stop and alarm intents still reach their receivers.